The locate screen has several problems. The time shows as "14:05:09 PM" when it should read "02:05:09 PM". A login whose password contains a character such as '#' does not seem to return a location. When the server rejects the login or cannot be reached, the user gets a toast, but the progress dialog apparently stays on screen. The locate address should also use https, matching what the home screen now builds. Fix these so the screen shows a correct 12-hour time, works with any credentials, and always clears its dialog on failure. The screen tests must cover each case.

MainActivity receives a ready-made locate address in "key1" and shows date, time, address and user. The tests still expect "14:05:09 PM", which means the time formatter uses a 24-hour hour field alongside an AM/PM marker. The expectation should be "02:05:09 PM", and the activity's pattern needs to change to match. The test helper hard-codes an http address with "tracker&secret". Home now builds https addresses, so the helper should do the same. The credentials should also become a parameter. I will keep the one-argument locate as a wrapper so the existing calls stay unchanged.

With that parameter, I can run a second locate with "guard&pa#ss" and still expect "MG Road, Bengaluru". A '#' in a raw URL begins a fragment, so everything after it probably never reaches the server. The activity likely needs to encode the query parts before sending the request. The '&' separators must stay as they are, because the fields are positional. Encoding the whole string would break that format, so only the individual values should be encoded.

On the error paths, a SIM the fake server does not know should produce the "Login Failed!!!" toast. In that case, and when Screens.serverDown() makes the request fail, ShadowDialog.getLatestDialog() must report not showing. The failure branches probably show a toast and return without dismissing the progress dialog, so each failure path in the response and error listeners needs a dismiss call. The test needs ShadowDialog imported. It should pin down four things: the corrected time string, the special-character login working end to end, the toast text, and a dismissed dialog after both the rejected login and the server-down case. Checking only the toast would miss a dialog that is still showing.